The "My drafts" tab in the Mine section has no test that loading more rows actually brings in the next page. A user with more drafts than fit on the first page should see every draft after loading more. Each of those drafts, the later ones included, should still show its delete button. We want this behaviour covered by a test.

The Mine tests already cover the template list, including deleting a row and checking that the list ends up empty. Nothing checks paging for drafts. The drafts tab is opened through the tab helper with MinDraftFragment and a count of 10, so 10 is probably the first page size. Paging is driven by the SmartRefreshLayout that wraps the RecyclerView. If load-more fails to append, or appends rows without wiring their delete icon, a user with many drafts loses access to the older ones without any error.

My plan is a UI test that logs in, publishes 11 drafts for the user, opens main and then the drafts tab. It calls autoLoadMore on the RecyclerView's parent cast to SmartRefreshLayout, rather than scrolling, which is less reliable. It waits until the row count reaches 11, then asserts that row index 10, the first row from the second page, shows iv_delete as VISIBLE. That single extra draft is the edge case: a second page holding just one row. The cast assumes the RecyclerView's direct parent is the refresh layout, which I still need to confirm. The only other change is importing SmartRefreshLayout.